A product page gives no way to reach the brand a product belongs to. The product's extra data already carries its brand tags, but shoppers never see them. For each brand of the product, the page should show a row naming the brand. Tapping that row should open the brand's page, which lists the brand's products and can be filtered by price. Shoppers who like a brand can then browse its other items from the product they are viewing, and brand information the backend already sends is put to use.

Today the fragment builds its item list from the sale page wrapper and its extra data. It adds the price block with the minimum promotion SKU price and the tags, then an optional bundle, a login hint when the user isn't logged in, and then applicable activities. The adapter registers one view holder per item class and attaches click listeners per class: LoginHintItem, PageChangeItem, OptionalTitleItem, applicable activity details, and others. Nothing reads extra?.productBrandTags, so brand data reaches the screen model and goes no further.

What's needed is a new item kind for a brand, ProductBrandItem(brandId, name), with a view holder and a click listener that navigates. The brand page itself, ProductBrandCategoryFragment, lives elsewhere with its own API call and filter sheet. From this screen's side the route only needs a brandId extra. I'll navigate through RouterHelper.build(RouteNames.routingProductBrandCategoryFragment), put bundleOf("brandId" to brand.brandId) into extras, and call navigate with requireContext(). The brand fragment reads brandId with getInt and falls back to parsing a string, so passing an Int here takes the getInt path.

For layout I could write a new one. The OptionalTitleItem row already looks like what I want, though: a single title text view. So I'll register ProductBrandItem against viewholder_product_options_bar_title. ProductBrandViewHolder looks up the same title text view ID and formats the product_brand_link string with the brand name. That saves a layout file. I have to make sure OptionalTitleItem's own listener, SpecChartUpdateListener, doesn't catch brand taps. Because listeners are keyed by item class, it shouldn't, but I should still check how the adapter maps classes to view types when two classes share a layout resource.

Brand items go in right after the price block and before the bundle, so they read as part of the product header. Edge cases: productBrandTags may be null or hold null entries, so I'll use orEmpty().filterNotNull(). A tag missing brandId becomes 0 and a missing name becomes an empty string. A row with brandId 0 would still navigate, and the brand fragment treats 0 as "no id", so its request would go out with brandId 0. Perhaps such tags should be skipped. For now I'm mapping them and noting it as something to look at. A product with several brands gets several rows, one per tag, in backend order.

Alongside this, the model class joins the firstscreen model file and the view holder gets its own file. The API service gains getProductBrandSalePages. The brand category fragment, its filter sheet, the layout, the product_brand_link and product_brand_row strings, and the route registration for RouteNames.routingProductBrandCategoryFragment also need to exist. The route name and its mapping to the fragment are outside this file and still need to be confirmed.

Tests should pin down several things. A product whose extra has two brand tags, one of them null, yields exactly one ProductBrandItem per non-null tag, placed after the price block and before the bundle item. A missing brand name shows as an empty name, not as a crash. A product without productBrandTags produces the same list as today. Clicking a brand row starts navigation to the brand route with extras holding "brandId" as the tag's Int. The brand row binds its text to the formatted brand name and doesn't fire the spec chart listener.